The feedback form screen, where users pick a question type, enter an email and a message and attach one image, is tied to helper classes and an image-compression API whose single-letter classes, fields and callbacks are unclear and hard to maintain. The networking and UI helpers it uses are being replaced across the SDK. The screen should build against the current request client, callback and main-thread UI helpers, and against the compression library's documented builder API. Its behaviour should stay the same, except that the back button should simply close the screen.

When the screen is created, it posts three tasks to the main-thread handler: ShowProgressTask, SpinnerSetupTask with the locally built list of question types, and HideProgressTask. The comment says they run in posting order after onCreate returns. On submit it disables the button and posts ShowProgressTask again. It then sends a multipart request to "/sdk/auth/question/push_question" with parameters from apiClient.paramsBuilder.buildParams, headers from paramsBuilder.buildHeaders, and the callback wrapped in ResponseCallbackWrapper. The back layout calls activityStack.pop(). After an image is picked, the code builds a g_2.a_2 compressor and sets its fields one by one: g is the source list, c is 100, b is the cache directory, f is GifExcludingFilter and e is an h_2 listener with three overloaded a() methods. It then calls a() to start.

The need comes from the helper move happening across the SDK. SdkApiClient now probably exposes its parameter helper as params with signParams and buildHeaders. ResponseCallback moves to okhttp's Callback with onFailure and onResponse. The chat screen is being moved the same way. The app.sdk.core progress, spinner and wrapper classes should be replaced with the app.question and app.sign equivalents: ShowSubmitFormRunnable, QuestionTypeSetupRunnable, ResetSubmitViewTask and CommonBeanCallback. I still need to check that these cover the same roles, so that the "show progress, fill the spinner, hide progress" comment in onCreate still holds, and that CommonBeanCallback takes the same callback type.

For compression, I'd rather not keep poking fields on an opaque builder. Luban's fluent API maps onto it one to one: with(activity), load(path), ignoreBy(100), setTargetDir(targetDir), filter(new GifExcludingFilter()), setCompressListener, then launch(). The listener methods onStart, onSuccess(File) and onError(Throwable) line up with the three a overloads in that order. This keeps the threshold of 100, the cache directory target and the GIF filter unchanged. I'll use the same pattern in the chat screen so both screens read the same way.

Edge cases to preserve: selectedImageFile is assigned only in onSuccess. Until the callback fires, a submit sends whatever file was selected before, or none. onError stays empty. The image preview is still set right after launch, independent of compression. The "pic" key stays a fresh new String, because the files map is an IdentityHashMap, and the part is added only when an image exists. The submit button is still disabled before the request goes out.

The back button changes from activityStack.pop() to finish(). Calling finish() closes this screen directly, which is what users expect. I need to check whether anything depends on the activity stack's bookkeeping for this screen. For example, the base activity may or may not remove itself from the stack on destroy. If it doesn't, the stack could keep a stale entry.

A test should pin down the spinner order and the type ids 1, 2 and 3 in the list, because selectedTypeIndex depends on that order. It should check that the multipart request carries a pic part only when compression has delivered a file. It should check that a GIF path is filtered out and a normal image is compressed into the cache directory. Finally, tapping back should finish the activity without leaving it on the stack.